The add-kid page still calls the host activity's toolbar methods by their old names, and its back handling calls a page helper directly. Other pages have already moved to the renamed host callbacks. This page should use the same callbacks and back behaviour as the other flow pages, so the title keeps showing "Add kid" as before.

AddKidPage sets the "Add kid" toolbar text in two places. When the fragment has a context, it calls setToolbarTitle on activityRef. When the page is shown again, it calls updateToolbar(string, true). Both places first read the string resource action_add_kid through the fragment's context. goBack calls showPreviousPage directly. PreparePage is moving its title call to onTextChanged, so I align this page with that: setToolbarTitle becomes onTextChanged, and updateToolbar becomes onFocusChanged, keeping the true flag. The context null checks stay as they are, because the string still needs a context.

For goBack I delegate to super.goBack() and do not keep the direct helper call. That lets the base FlowPageController own the back navigation. I still need to check that the base version really goes to the previous page and does not recurse into this override. A test should confirm that the title shows "Add kid" both on first load and on return, and that back navigation still goes to the previous page.